On the place-order screen, if a line's quantity box is cleared by hand and the plus button is then tapped, the app crashes instead of stepping the count. The count should step up from the line's current quantity, so an empty box does not take down checkout.

On the order page, the plus button in AddOrderListAdapter sets the new count from Integer.parseInt of et_num's text. It does not use proNum. An empty or non-numeric field throws NumberFormatException, and that comes straight out of the click handler. The cart's HomeCarAdapter has the same pattern on both plus and minus. I want both screens to behave the same way. When the text parses, the typed value still wins, so a number entered by hand is kept. When it doesn't parse, the line's proNum is used instead. I don't want to require digits in the field or reject the tap, because the user would see nothing happen.

In PlaceOrderTest I'll step the first line up twice and check the total shows ¥597.00. Then I'll step it down once and clear et_num. One more plus tap must land on the same ¥597.00, which proves the step came from proNum and not from zero or a crash. The following minus tap on the refilled field should still work. Whether the order adapter's minus handler parses the field the same way still needs a look.